The adult home banner head view still sends its live-banner click analytics through the old EventTracker utility in app.util. The rest of the app is moving its event and exposure reporting to the shared common module. This view should report the same "首页头图直播" event through the common reporter, so analytics stay consistent.

Today, when the live-room request in AdultBannerHeadView succeeds, onSuccess calls EventTracker.trackEvent with the context, "首页头图直播", "直播", the AdultHomeFragment class name and an empty label. After that it parses LiveInfoBean and launches TestFullScreenActivity. The codebase is consolidating tracking into a reporter in app.common.module.util. Other callers such as AdultHomeAdapter, EduHomeFragment and ExposureTracker2 are switching over in the same sweep. If this file were left on the old import, it would be the odd one out, and the build would probably break once the old utility goes away.

The fix is a plain swap of the import and the call site. The arguments and the ordering stay exactly as they are, so the recorded category, action and label don't change. I'm assuming the new trackEvent keeps the same five-argument signature; that still needs a check. A test should confirm that a successful live-banner response fires one event with those exact strings before the live screen launches.